Under Robolectric, lazy lists in the AURA screens do not compose their rows while the test helper idles the main looper. A device draws every frame and Compose lays out changed content during that draw, but Robolectric draws nothing. Tests that step the clock by hand, such as the adult-folder PIN flow, then see stale or missing rows. Idling should leave the screen laid out the way a device would.

The idle helper in AuraLauncher loops: it advances the main looper's shadow clock in slices of at most 50 ms, sleeps for the same slice, and repeats until the time is used up. Nothing in that loop measures or lays out. Compose leaves layout work, including composing lazy-list rows, to the frame draw, and Robolectric never draws. Tests that turn off autoAdvance and step the clock themselves, like the new PIN test, therefore read semantics from a tree that was never laid out. My fix is to call measureAndLayoutForTest on every ViewRootForTest in every attached window after each looper slice. Dialog windows have to be included, since the PIN dialog lives there.

The window lookup is already inside roots. I am splitting it into a private windows() that returns only the attached views from WindowManagerGlobal. roots keeps its fallback to the activity's decorView when that list is empty. The idle loop calls windows() directly, so an empty list simply means there is nothing to lay out. The existing composeViews then finds the Compose roots in each window. A test should drive a lazy list inside a dialog with the clock advanced by hand and confirm that its rows appear in the semantics.